The default map location for the stores screen, latitude 38.9637 and longitude 35.2433, is hard-coded in two places: the UI state model's initial location and the screen's fallback when the first store has no location. These values can drift apart. They should come from one shared source so the default stays the same everywhere.

Today StoreUIStateModel initializes location with a literal LatLng(38.9637, 35.2433). StoresScreen repeats the same two numbers as the Elvis fallbacks for data[0]?.location?.latitude and longitude before it sends StoreUIEvent.UpdateLocation. Nothing ties the two copies together. If someone edits one, the initial camera and the fallback point stop matching.

I'll put the pair under a Stores group in the existing Constants object in com.selroren.app.di.network, then import it in both files. A single LatLng constant would be tidier, but the screen falls back on latitude and longitude separately. Two doubles fit both uses without building a LatLng just to pull its fields back out. The behaviour should not change. A test should check that the default state's location, and the fallback when a store has no location, both still equal 38.9637, 35.2433. I'll also grep the codebase for other copies of these literals.